Several Robolectric flow tests for the wallpaper app start from the home screen in the same way. Each one builds MainActivity, clicks a home tile (categories, albums or quotes), takes the intent that was started and launches the target screen from it. The same three lines are copied into every test. I want one shared way to "open this screen from home by tapping that tile", so each test reads as a user journey and future changes to the home setup are made in one place.

Right now categoryTileOpensItsWallpapersAndAWallpaperOpensFullSize builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks R.id.linearlayout_category, then passes shadowOf(home).getNextStartedActivity() to TestScreens.start to get WallpapersCategoryListActivity. LocalWallpapersTest does the same with R.id.myAlbums and QuotesTest with R.id.Quotes. TestScreens already has start, which builds an activity from an intent and idles the main looper. The natural place for the new step is a generic helper beside it, openFromHome(tileId, screen). It builds home, clicks the tile and returns start(screen, nextStartedIntent). I prefer this to a shared @Before in each class because the home step belongs to a single test, and not every test in these classes begins at home.

Once each test calls the helper, the MainActivity, Robolectric and shadowOf imports become unused in this file and should go. TestScreens needs the MainActivity import instead. Behaviour must stay the same. The helper must not idle the looper before reading getNextStartedActivity, because the current code doesn't. The existing assertions are the check that nothing shifted: the toolbar title "Wallpaper Categories", the 26 category tiles, 46 local tiles and 3 quote categories. If getNextStartedActivity returns null because a tile stops launching anything, that shows up inside start, same as it does today.